The pre-level dialog lets a player toggle tools on before starting a level, but nothing guards how gold and item counts behave when this happens. Toggling a tool on should charge its price and grant its amount. Toggling it off again should give the gold back and remove the items. If the player cannot afford a tool, nothing should be bought, the toggle should stay off, and the gold-purchase dialog should open. Without this, a regression could silently lose or duplicate player gold.

The tool toggles in the level dialog carry a ShopToggleListener with an index. From the map I can open the dialog for level_1 and find each toggle by that index. DialogFactory exposes getToolPrice and getToolAmount, so the test can take its expected values from there and avoid hard-coded prices. I plan to start from a save that has 500 gold. I tap the rainbow tool (index 1) and expect gold to drop by its price and getItem1Count to equal the amount. Tapping it again should restore the gold to exactly 500 and the count to 0. That full round trip is the invariant that matters for refunds.

For the short-of-gold case I use the bomb (index 3). I first assert that its price is above 500, so the test fails loudly if the balancing changes and the premise no longer holds. After the tap, gold should stay at 500, the ImageButton should not be checked, and DialogFactory.supplyDialog should be on a stage. That last check is how I tell that the gold dialog opened. The frame waits after opening the map and the dialog give the animations time to settle before I tap.